The skip and seek checks, where +5 s and -5 s move the player, a seek-bar drag seeks, and the elapsed and remaining labels follow in m:ss and h:m:ss, are written out twice, once in the Listen screen test and once in the read-and-listen test. The Adhan screen has the same controls but no such test. Each playing screen should be held to one shared definition of this behaviour, so the screens cannot drift apart unnoticed.

Right now ListenActivityTest's skipsAndSeekMoveThePlayerAndTheLabelsFollowIt opens a 3,725,000 ms track and taps the first row. It then idles 10.5 s and expects the labels "0:10" and "1:1:54". It presses FF once and FB twice and checks that the position ends 5,000 ms off from where it started. Last, it drives the seek bar's listener to 3,605,000 and expects "1:0:05" and "1:59". ReadAndListenTest repeats almost the same steps. Adhan also needs them, so I want one helper in TestApp that takes the activity and the player and uses only the view ids these screens share.

The helper has to work on its own terms. That means idling the main looper after each click, since it can't rely on each test's press or idle helpers, and reading labels straight from the TextViews. I also move the seek-bar max check to the point before the skips, which this test already checked after the seek. Once the Listen test delegates, its SeekBar import is unused and goes. The setup stays in each test: open with 3,725,000 and start playback from zero. The helper assumes playback starts at the track's beginning.